Today `TapTapRelationLite.showTapUserProfile` hands off to the separate profile support module. That means relation lite cannot show a user card by itself. The user card should open from relation lite's own dialog screen, with working follow, unfollow and invite, so the module stands alone.

Right now `showTapUserProfile` in `TapRelationLiteInternal` first checks its preconditions. It then calls `TapTapProfile.showProfile(openId, unionId)` and records success with `RelationLiteTracker`. That one call is the only reason this object imports the profile support package. The profile module launches its own `UserProfileActivity`, so relation lite depends on it just to display a card. I want relation lite to render the card itself. I'll start `RelationDialogActivity` from the application context given by `TapTapKit.getContext()`. Because that is not an activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll pass `KEY_TARGET_PAGE` set to `PAGE_USER_PROFILE`, plus the open id and union id as extras, and then drop the import.

Either id can be empty, so the activity must resolve the user from whichever id is present. `RelationDialogActivity` probably needs a profile page that reads these extras, and it needs layouts for name, play time, achievements, follow, unfollow confirmation and invite. A Robolectric test should open the card through `showTapUserProfile` with only an open id. It should check the name, the "已玩 3 小时" duration and "3/10" achievements. It should then run follow, unfollow through the confirm dialog, and invite, asserting the exact invite link and that the activity finishes.